The purchase UI tests' window lookup does not really search the topmost window first. When a plain dialog, such as a date picker or an "Okay" confirmation, shows over a dialog fragment, taps and text searches can hit the window underneath. The upcoming dropship receiving tests depend on the topmost window winning.

Right now `roots()` lists every fragment dialog from `dialogs(activity.supportFragmentManager)` first, in whatever order that helper returns them. After those it adds the decor view of the latest `ShadowDialog` if that dialog is showing, and then the activity's decor view. The doc comment promises "dialogs on top first", but a plain dialog opened over a fragment dialog comes after it in the list. So helpers that walk the roots, like `inTop`, `shown` and `clickText`, can match a view in the lower window. The list can also hold the same window twice, because the latest dialog may itself belong to a dialog fragment.

My fix is to put the latest showing dialog first, then the fragment dialogs reversed, then the activity, and run `distinct()` to drop duplicates. The reversal assumes `dialogs()` returns them in the order they were added, which still needs a check. Sorting windows by real z-order would be more work than this needs. A test should open the date picker from the receiving screen, confirm it, and then still reach `markDoneBtn`. It should also tap "Okay" on the confirmation that "Receive complete" brings up.